The tool can pair a PKCS12 file with a key through its wizard, but there is no way to import a plain certificate issued for a request. Such a certificate should be matched with its private key in the current directory, or stored on the chip card next to the key. That flow should look just like the PKCS12 wizard: a welcome step, a file chooser, a progress step, and a done or error step, each with its own titles and texts. Since a certificate has no password, the password step should be skipped, and pairing should start as soon as the file is chosen.

The PKCS12 pairing wizard already does almost everything a certificate import needs. It shows a welcome step, a chooser step built on CertChooser, a password step, a progress step driven by a Swing timer polling a PairTask, and done and error steps. Two things tie it to PKCS12. Every title and text is fetched with a fixed "pairPKCS12…" message key. And the chooser's approve handler jumps straight to passCheckPanel, where the PairInfo is built and the task is started in one method, using the password read from passField.

I would rather reuse this wizard through a subclass than copy its panels. Duplicating roughly the whole dialog to change strings and one transition would leave two copies of the progress and timer handling to keep in sync. So the dialog needs three seams. The first is a key prefix for messages. The second is an overridable step after the chooser approves a file. The third is a way to run the pair task with a PairInfo the caller builds.

For the messages, I add a package-private constructor that takes a prefix. The public constructor delegates with "pairPKCS12", so existing callers and existing keys resolve exactly as before. The prefix has to be stored in a final field before any panel is built, because the panels' constructors read it. It has to go into the super(...) call directly for the dialog title, since the field can't be used before super returns. The keys that change are DialogTitle, ProgressTitle, WelcomeTitle, WelcomeInvitation, ErrorTitle, InfoError, DoneTitle, DoneText and ChooserTitle. "suffixPairFile" stays global because it isn't wizard-specific. A new prefix such as "pair" means every one of those keys must exist in each message bundle, or getString will throw while the dialog is being constructed. I still need to add them to the properties files.

For the transition, CertChooser's approve branch calls a new certChosen() on the dialog instead of showing passCheckPanel itself. The base version does exactly what it did before. It keeps setting keyFileName and absolutePath first, so an override can rely on them.

For running the task, I split the password panel's action. The PKCS12 path still builds its PairInfo with the same file name rule, the doubled directory passphrase and path, the chip card flag and the true/filePass tail. It then hands that to runPairTask, which holds the wait cursor, the switch to progressPanel, the button disabling, the PairTask creation and the timer. The subclass can then skip the password step entirely. In its certChosen() it builds a PairInfo with false and a null password, taking the file name from keyFileName.getPairFileName(), and calls passCheckPanel.runPairTask. I should check that getPairFileName exists on KeyFileName and matches the underscore, date and suffix form. I also need to check that PairTask accepts a null file password when that flag is false. runPairTask has to stay visible to the package for this to work, and so do certChosen, passCheckPanel, keyFileName, absolutePath and toolFrame.

A test should cover several things. The PKCS12 wizard should still show its original titles and still route approval to the password step. A dialog built with the "pair" prefix should load all its keys without a MissingResourceException. Approving a file in the certificate wizard should land on the progress step with a PairInfo carrying the directory passphrase and no file password. Canceling the chooser should still rewind to welcome in both wizards.